The Byakugan's progression to its golden form has no test today. We want a check that the Eight Trigrams Sixty-Four Palms add their hits to the Hyuga's Byakugan hit count, and that reaching 1200 hits turns the worn Byakugan into the golden one. That way, any regression in this progression gets caught.

The dojutsu tests cover eye states and transplants, but nothing drives the hit-count path to the golden Byakugan. I set up a Hyuga with the "byakugan2" skill and a count of 1192, so one use of the palms should land exactly on 1200. I wear the ordinary Byakugan on the head and place a Konoha shinobi within the palms' 3.5 reach. The mob is frozen through m_21557_ so it can't wander out. Then I tap JUTSU_2. Starting one volley short avoids looping through many casts and keeps the test quick.

I'd pin down two things. First, the count reads exactly 1200 right after the cast, which checks that the eight palms each count. Second, after 20 ticks the head slot holds GOLDEN_BYAKUGAN. The eyes are only looked at about once a second, so I wait rather than assert immediately. I should still confirm that interval in the eye-check code.